The model classes that map JSON responses pack each field's annotation and its declaration onto one line. Complaint has nineteen of these, and Post, LostFoundPost and Comment have long runs of the same kind. This breaks the usual Java convention of putting an annotation on its own line, and it makes the field blocks hard to scan, compare and edit. These classes should follow the standard layout, with each annotated field separated from the next by a blank line. Nothing about serialization, field names or behaviour should change.

Complaint declares each field with its @SerializedName annotation, modifier, type and name all on one line: id, user_id, title, through to user_has_upvoted and is_owner mapped to owner. Gson reads these annotations to bind snake_case JSON keys to camelCase fields. The one-line style is dense. Other annotated fields elsewhere in the project probably put the annotation on its own line, so these model classes read differently from the rest of the code. It is only a formatting mismatch, not a bug.

I'll put each annotation on the line above its private field and add a blank line between pairs. Every key string, field name and type stays exactly as it is, including the non-obvious mappings such as is_owner to owner and user_has_upvoted to userHasUpvoted. Reordering fields or renaming anything would make the change harder to review, so I won't. The getters that follow the fields are one-liners. I'll leave them alone to keep this change limited to field declarations. The same reformatting goes into Post, LostFoundPost and Comment so the models stay consistent. In Post, the existing section comments ("Columns" and the RPC-added author and counts block) stay where they are.

Annotations attach to the next declaration whatever the whitespace, so the runtime result is the same. The main risk is a typo while retyping a key, for example dropping the underscore in status_label or attachment_url. A quick check is to deserialize a sample JSON complaint and confirm that every getter returns the expected value, including owner and userHasUpvoted. Comparing the list of key strings before and after should also give an identical set.